Saving a DOM ad-block rule for a host behaves wrongly. The lookup treats any stored host that merely contains the given host as a match, so one site's rule can touch other sites' rows. The same name can also be appended to a host's list again and again. Each host's rule list should belong only to that host and hold each name once.

Right now `set(host, name)` queries the table with `HOST like ?` and `%host%`. Any row whose HOST contains the given string counts as a match, so "ads.com" also hits "badads.com". When a row exists, the duplicate guard checks whether the stored NAME list (`Hostcursor.getString(2)`) contains the host string, not the new name. A name that is already stored therefore gets appended again. The update then reuses the same LIKE clause, so every row whose HOST contains the substring has its NAME overwritten with the first row's list plus the new name, which spreads rules across unrelated hosts. The fix is an exact `HOST = ?` match with the plain host as the argument, used for both the query and the update.

For the duplicate check, a plain `contains(name)` on the comma-separated list is not enough, because "foo" would match inside "foobar". I wrap both the stored list and the name in commas so that only whole entries compare equal. This also covers a name at the start or end of the list. Tests should pin down that a host like "ads.com" does not update "badads.com", that repeating a name leaves NAME unchanged, that a name which is a prefix of a stored entry still gets appended, and that the insert path for a new host keeps working.